MainThreadHolder still refers to its scheduler and the plugin hook through opaque names like f_2 and xc.a_2.a().b().b(). This makes the main-thread scheduler code hard to read and to check against the RxJava/RxAndroid API it depends on. Expose it in terms of the real RxJava scheduler types, with no change in behaviour.

MainThreadHolder lazily builds a single holder through an AtomicReference. Its constructor asks a plugin hook for a main-thread scheduler and falls back to posting on the main Looper when the hook returns null. Today the field type, the public getScheduler() return type and the hook lookup are all written as f_2 and xc.a_2.a().b().b(). From the rest of the code it is unclear what those names mean. HandlerScheduler is being moved over to rx.Scheduler, RxAndroidPlugins and RxAndroidSchedulersHook at the same time. If this holder kept f_2, the fallback branch would probably stop type-checking, or it would leave a mix of the two naming schemes.

I'll switch the field and the getScheduler() signature to rx.Scheduler. The lookup becomes RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler(). The null check and the lazy holder logic stay exactly as they are. Callers of getScheduler() that expect f_2 still need a look. A test should check two things: when the hook supplies a scheduler, getScheduler() returns that same instance, and when the hook returns null, the fallback is used.